The QR capture screen misbehaves in several everyday cases. After the app goes to the background and comes back while the preview surface is still alive, the camera stays closed, so nothing is scanned. A scanned code whose text ends right after "s=" crashes the screen. A network timeout or an error reply that arrives after the screen was paused can crash it too. Cancelling the manual-input dialog leaves scanning stopped. Each of these should leave the user on a working scanner instead of a frozen preview or a crash.

In onResume the code only adds surface callbacks when m_bIsHasSurface is false, and then the camera is opened by surfaceCreated or by init() after the permission is granted. onPause probably closes the camera and clears m_handler while the surface stays alive. If so, on resume m_bIsHasSurface is still true, no callback fires, and nothing opens the camera again. I'll add a branch for that case: when the surface exists, m_bIsOk holds and m_handler is null, call initCamera with the surface view's holder. Checking m_bIsOk keeps init() in charge when permission has not been granted yet, and checking that m_handler is null avoids opening the camera twice. I'll also update the comment so it describes both paths.

In the scan result parsing, s.split("s=") drops trailing empty strings. A segment that ends with "s=" gives an array with no element at index 1, and a segment that is only "s=" gives an empty array. Either way indexing [1] throws. With a limit of -1 the trailing empty piece is kept, so index 1 always exists whenever s contains "s=". m_strDevId then becomes an empty string instead of crashing the screen. Whether later code handles an empty id properly still needs a look.

The callback code calls m_handler.restartPreviewAndDecode() on an error reply and on the 12287 timeout message. These messages come back from network work, so they can arrive after onPause has cleared the handler, and then the call throws a NullPointerException. I'll guard both calls with a null check. That is enough, because the new branch in onResume starts the preview again when the user returns.

The manual-input dialog's negative button has a null listener, so cancelling closes the dialog but decoding stays stopped. I'll give it a listener that restarts preview and decode, with the same null guard. The positive button keeps its null listener and the listener attached after show(), so rejected input still keeps the dialog open.

Tests should cover these cases. Pause and resume with the surface kept, and scanning should work again. Parse a segment ending in "s=" and one that is exactly "s=", and neither should crash. Deliver the timeout message and an error reply after a pause, and neither should crash. Cancel the dialog, and scanning should continue.